Temporary passwords from PasswordGenerator.generateTempPassword are meant to start with a letter and never contain two identical characters in a row. The second promise can still be broken. The generator should actually honour it, and the test should catch it when it does not.

Inside generateTempPassword, the loop that builds the 14 characters after the first one redraws only while pos == prevPos. That compares indexes into validChars, not the characters at those indexes. If the same character appears at two different positions in validChars, two different indexes can give the same character twice in a row, and the rule in the comment is not enforced. This probably happens because the character set repeats some symbols. I want the redraw condition to compare validChars.charAt(pos) with validChars.charAt(prevPos). That ties the check to what lands in the password and does not depend on validChars having unique entries. Removing duplicates from validChars would also work, but it would leave the rule resting on a property of the set that nothing enforces.

The current test calls generateTempPassword once and checks only the first character. Since the output is random, one sample says little. I'll generate 200 passwords and, for each, assert that it starts with a letter and does not match a doubled-character regex. I'll pass the password itself as the assertion message so any failure shows the offending value.